In the information list's item-click handler, the local names are misleading. A TableRow is held in a variable called `tv`, which reads like a TextView, and the intent is called `intentlist` even though it opens a single item. Rename them so the handler reads correctly, with no change in behaviour.

The click handler gets the clicked view. If it is a TableRow, the handler reads the tag straight off it. Otherwise it looks up R.id.gooditemtitle inside the view, casts the result to TableRow and reads that tag as the Information. Either way the row lands in a variable named `tv`, which suggests a TextView and invites a wrong cast later. If `infor` is non-null, the handler builds `intentlist` for InforItemActivity, puts the article id under "id" and starts it. That name wrongly suggests a list screen. I'm renaming `tv` to `row` in both branches and `intentlist` to `intent`.

I'm only renaming. The cast, the findViewById fallback and the null check stay as they are. Both `row` variables are scoped to their own branch, so they don't clash. In the order-list parser I'm making the same kind of rename, `or` to `order`. A test needs to confirm that tapping a row still opens InforItemActivity with the right "id" extra, and that the order-list parser still returns the same orders.